The ASN.1 viewer test checks rejection only with a plain text file, which any parser turns down. The rule that a document must be exactly one ASN.1 object is tested in a separate test that calls the dump routine directly and skips the view. The view test itself should show that a file holding two ASN.1 objects back to back is reported as "is not an ASN.1 (DER/BER) document." That checks the stricter rule through what the user actually sees.

Today theASN1ViewerDumpsTheSelectedDocument writes the first trust-store certificate as ca.cer and a text file a.txt, selects each in turn, and waits for the viewer text. For ca.cer it waits for text starting with "DER Sequence". For a.txt it waits for the "is not an ASN.1 (DER/BER) document." message. The harder cases sit in onlyAFileOfExactlyOneASN1ObjectIsDumped, which calls the static ASN1Viewer.dump on three inputs: a single SEQUENCE holding INTEGER 5, the same SEQUENCE twice, and a truncated SEQUENCE. That test never goes through the view, and a text file is the weakest negative case there is.

I will swap a.txt for two.der, which holds the ten bytes of two identical SEQUENCEs back to back. I will then wait for exactly "two.der is not an ASN.1 (DER/BER) document." in the viewer text. A comment will say that two objects in one file are not one document. This makes the view test assert the exactly-one-object rule end to end, including the file name in the message. After that I will drop the direct dump test. The other test classes in this work move toward driving the real UI, and I follow that. Dump may also stop being callable as a static helper, which I still need to check.

Removing the direct test loses two checks. One is the explicit Integer(5) match for a single object; ca.cer still covers the positive path, but only by its prefix. The other is the truncated-input case, which nothing else pins down any more. I should confirm it is acceptable to rely on the parser for that, or add it back through the view. The assertTrue import may become unused in this class, so I need to look at that too.